When a background thumbnail build finishes in the resource element list, the row to repaint is worked out on the worker thread. The table may change in the meantime, so the wrong row can be repainted or a visible one skipped. Thumbnail repaints should target the row the element occupies when the update actually runs.

Right now the thumbnail worker builds the image, calls getRowForElement(this.workingItem) on its own thread, and only posts fireTableCellUpdated(row, 4) to the event thread when that row is not -1. The row lookup reads table state off the event thread, and the index it gets can be out of date by the time the posted Runnable runs. The table may be re-sorted, filtered or refreshed in between. The cell update would then hit the wrong row, or be dropped because the element seemed hidden at lookup time. I'll capture workingItem in a final local, because the field probably moves on to the next item, and do the lookup and the -1 check inside the Runnable.

The signature list panel has the same pattern in its finally block, so I'm moving its getRowForElement and fireTableRowsUpdated into invokeLater too. That also means importing SwingUtilities there, and rewording the comment about the Throwable propagating "after the repaint", since the repaint is now only posted. There I keep calling fireTableRowsUpdated without a -1 check, as the code does today. A test should check that the cell update goes to the element's row as it stands on the event thread. If the element is hidden by then, no update should be fired.